The metro preferences are not set up when the app starts: the line that assigns them in the application class is commented out, so nothing that depends on them works. The preferences implementation, its base repository and the interface disagree on method names. Favorites can only be read and toggled for one specific kind of label. The preferences should be live at startup, and favorites should work for any labeled item.

Right now the preferences class reads favorites through isTutorialFinished and writes them through toggleFavorite. Both take only Labeled.Favorite and build the key from preferenceKey(). The read uses a string key with a default of "First" and emits true only when the stored value equals "Finished". The class already calls observeValue, but the base PreferencesRepository still exposes getValue. That mismatch is probably why the assignment in the application was left commented out. So I rename getValue to observeValue in the base, and update FirstStartRepository to use it too. Then I widen both favorite methods to any Labeled, keyed on label.label. I rename isTutorialFinished to observeFavorite and updateUsedCardCode to saveTimestamp, to match the interface, and fix the doc comments that mention the old names. After that the application can assign metroPreferences from bookProvider.

The interface declarations and every caller of the old names need updating, and I still have to find all of them. Switching the key from preferenceKey() to label.label can leave previously stored values unread if the two strings differ, so I want to check that. Both methods must keep using the same key. It is also unclear whether Flags.nameOf(2) yields "Finished", and that is worth a look. Tests should pin down several things. An unset key emits false. The favorite read and write share one key. observeLastSyncTime emits 0L until saveTimestamp stores a time.